In the number picker, the keypad's OK button seems to stay enabled after the field's text is cleared. A user can then confirm an empty value. Clearing the text should turn OK off again, as it is when the text is invalid, so that nothing empty gets applied.

With the picker open, valid text such as "7" turns the keypad's OK button on. When the field is emptied, nothing seems to switch it back off. So the button probably keeps the last valid state, and empty text can still be confirmed. The likely cause is that the enablement logic only reacts when a value parses or fails validation, and empty text falls through both checks. It still needs a look. I want empty text handled as not applicable wherever OK's state is set from the field's content. The alternative of patching the OK click handler would leave the button looking enabled.

In NumberPickerTest, I set "7" on the Swing thread and wait until keypad.isOkButtonEnabled() is true. Then I set "" and wait until it is false. This pins the transition back to disabled, not just the starting state. The test uses Waiting.until because the update may arrive asynchronously. It runs before the existing "500" error-colour check, so that check still holds.